When the app goes to the background while the limit prompt is pending, the service's last tick can reach the limit. That update restarts the fragment's repeating task that shakes the "no" button. When the screen is later destroyed, that task keeps running against a dead fragment, leaking work and touching views that no longer exist. The shake task should always be stopped once the timer screen is destroyed, whatever happened after it was paused.

TimerFragment observes the global timer from EvvaLor.getTimer() and removes itself as an observer only in onDestroy. Between onPause and onDestroy it still gets updates. When the service's final tick sets the state to SITTING with zero seconds, the limit is reached and the update path starts the tick thread again through its `timer` field, which drives the "no" button shake. onDestroy removes the observer but never calls stopTimerTask, so that thread outlives the fragment. The sensible fix is to call stopTimerTask in onDestroy. Stopping the observer earlier, in onPause, would probably lose state the screen needs when it resumes, and onDestroy is the last point where the fragment is still in charge of it.

While I am in this class I also want to fix the two checks that compare notificationLabel.getText() to "" with == and !=. getText returns a CharSequence, so this compares references and not contents. The check only works if the label happens to hold that exact interned string. Checking length against zero is what is meant.

The test should follow the real sequence. Launch, press the sitting status button, pause the controller, then simulate the background tick with setActivityAndSeconds(ActivityState.SITTING, 0). Since the thread is a private field, I will read `timer` by reflection from the fragment in fragment_container. After the tick it must be non-null, which shows the scenario really restarts it. After stop and destroy it must be null. That pins down that onDestroy clears the field, which stopTimerTask probably does, though I still need to confirm that it nulls the field and not only cancels the thread.